ViewUtils2 is imported from two different packages across the app, category.util in some files and category.utils in others. Every caller, including this file, should import it from one agreed location in the category package, so that references stay consistent and the build resolves cleanly.

This file imports ViewUtils2 from com.mivaro.mobile.snsoda.category.util. Other screens import it from category.utils. With two package paths in use, at most one can match where the class actually lives, so some callers probably do not compile or point at a stale copy. I am settling on com.mivaro.mobile.snsoda.category.prefs as the single home. Every importer, whether it uses util or utils, needs to be updated to that path. Picking one of the two existing paths would only leave the other group of callers still broken.

In this file only the import changes. The rename is not import-only everywhere, though. FullScreenPlayActivity calls setViewVisibility, and that call becomes setVisibility. I still need to check whether this file calls a renamed method. I also have to confirm that no import of util or utils is left anywhere. The test that matters is a clean build of every caller.